The device model lacks several pieces of state that other parts of the app need. It has no field for the AG configuration flag, the low-power device indicator, BLE sync status, or the "dm" value. There is also no clearly named way to read whether full-colour night view is currently on. Add these so callers can read and set them.

DeviceInfo already carries config flags like cfgMdtFlag and cfgSensorFlag as public ints. So the AG config flag fits as another public int, cfgAgFlag, next to them. The low-power indicator sits among the featureBit fields as a public boolean, isLowPowerDevice. isBleSynced and dm go with the connection-state fields such as connecting and lastSeenTime. I'm following the existing style of public fields and not adding setters, because the rest of the class is written that way. What "dm" means is unclear from this file, so I'm keeping the name the callers expect.

For full colour, the class exposes getSupportKaenFullColors, and the device reports the actual state in capBit31. Callers reading getCapBit31 directly is opaque, so I'll add getFullColorState, which returns capBit31. It is documented as the state reported next to the support bit. The code that parses and fills these fields in other files still needs a look. A test should check that getFullColorState mirrors capBit31 and that the new fields default to zero or false.